The lab detail screen no longer compiles against the current model and dialog classes. The surgery-info item bean (AddSurgeryInfoBean.Data.ViewDate.TypeValue and its nested select, list, check and sub-option types) and the dialog builder now expose their data in a different form, so this screen's accessor calls no longer resolve. The screen should build again and behave exactly as before: the same request parameters for every item type, the same mandatory-field checks and messages, and the same confirmation dialog. Other screens that use these classes need the same fix.

Today this activity reads every field of the surgery-info item through Java-style getter calls: getItemField(), getSelectValue()?.getSelectValue(), getDayValue(), getStringValue(), getListValue(), getCheckValue(), getSubOptions(), getRelateItem(), getListLymph(), isMandatory(), and on the nested objects getType(), getATT_NAME(), isCheck(), getCheckName(), getFatherValue() and getOptionsItem(). The delete confirmation takes its dialog from the builder through the `.dialog` property form. Both appendParams and judge depend on these accessors, so the whole parameter-building and validation path breaks at once.

The cause is that the bean types now declare plain Kotlin properties. Kotlin code cannot call the generated getters by name, so each call must become property access: itemField, selectValue?.selectValue, stringValue, listValue, checkValue, isCheck, checkName, fatherValue, optionsItem, ATT_NAME and so on. The dialog builder goes the other way. From Kotlin it now needs an explicit getDialog() call instead of `.dialog`, which probably means it is a real method rather than a property-style getter. I could add getter methods back to the beans to keep the old call sites working. But a Kotlin property and a hand-written get function of the same name clash on the JVM, and property access is the idiomatic form, so I change the callers. getItemType() stays a call. It is probably a method the bean implements for its adapter interface rather than a property, and I still need to confirm that before relying on it.

This is only a rename. The `when` over item types keeps every rule. Types 1, 8, 9 and 11 send selectValue's value. Type 2 sends dayValue, and 3, 4 and 7 send stringValue. Type 5 uploads a File only for list entries whose type is 2, using ATT_NAME as the path. Type 6 joins the checked names with commas. Type 8 recurses into listLymph only when the selection equals "1". Type 10 sends nothing. Type 11 sends only the first sub-option whose fatherValue matches and always appends relateItem. In judge, the mandatory branch keeps its toasts, including the rule that a type 5 item needs at least two list entries.

I also have to keep the nullability exactly as it is. The `it0?.listValue?.size!! < 2` check still carries the non-null assertion. It is reached only after the isNullOrEmpty check has already passed, so that guard order must stay. Comparing isMandatory == true keeps a null flag counting as not mandatory. `.equals("1")` on a nullable selection still returns false for null instead of throwing. The isCheck property is an Int compared with 1, and the property form does not change that comparison.

The same class changes reach other screens, and each needs a matching edit. AddSurgeryAty, AddI131Aty, ChooseOnlineDocAty and EndAty use the builder. EndAty's setNames, setColors and setClicks now take arrays. AddTshAty passes positional arguments to saveTsh and filters nulls out of its drug and target lists. ChangeArchiveAty assigns the listener as a property, and AddI131Aty reads the upper-case I131_* fields. In HealJudgeAty the dialog access goes the opposite way, which probably means a different builder type there. I still need to check any further callers of these beans before I can say the whole module builds.

A test should confirm the module compiles, then build HttpParams from sample items of each type and compare them with what the old code produced. It should check that unchecked type 6 items give an empty string and that type 5 skips entries whose type is not 2. It should check that type 8 with a selection other than "1" leaves the nested fields out, and that type 11 uses only the first matching sub-option. For judge, it should confirm that a mandatory type 5 item with one entry is rejected and that a non-mandatory item always passes.